The processor factories in the change-school, confirmation and next-best-action screens declare their lifecycle dependency with a type written only as `k` from the androidx.lifecycle package. What that name refers to is unclear, and it probably does not line up with the `Lifecycle` type the processors and the rest of the app use. The factories should take and pass on the standard androidx `Lifecycle`. That keeps dependency wiring consistent, lets the code build against the real library, and makes the factories readable.

Right now `ChangeSchoolProcessor_Factory` imports `androidx.lifecycle.k`. It stores a `Provider<k>` and takes one in both its constructor and the static `create` method. Its `newInstance` accepts a `k lifecycle` and passes it straight to `new ChangeSchoolProcessor(lifecycle, subscriptions)`. It is unclear what `k` is. The processor constructor and whatever module supplies the lifecycle probably expect `androidx.lifecycle.Lifecycle`, so the factory's signature is the odd one out. The same pattern repeats in `FindSchoolLandingPageProcessor_Factory`, `ConfirmationProcessor_Factory` and `NextBestActionProcessor_Factory`, and probably in further factories.

I will replace the import with `androidx.lifecycle.Lifecycle` and retype the field, both constructor/`create` parameters, and the `newInstance` parameter. Nothing else in the class needs to move: the subscriptions and `NonFatalLogger` providers keep their types. The doc comment on `newInstance` stays true, because it still returns an instance without the logger. I could add an adapter or cast between the two types, but that would hide the mismatch instead of removing it. A plain type rename is the honest fix.

Some things still need a look. I have to confirm that `ChangeSchoolProcessor`'s constructor takes `Lifecycle`, and the same goes for the other processors. Any component or module that calls `create` with a `Provider<k>` has to switch, and so does any test that builds processors through `newInstance`. Every remaining reference to `androidx.lifecycle.k` across the project should go in the same pass. If a mix is left behind, the graph will not compile. A test should build `ChangeSchoolProcessor_Factory` with a `Provider<Lifecycle>` and check that `get()` yields a processor wired to that lifecycle and subscriptions. It should also check that the logger gets injected, which `get()` probably does through `ProcessorMembersInjector`.